HabitatFragment no longer lines up with the lifecycle contract of its base class, CastleFragment2. It still overrides the old hooks for the title (getTitleText), for pausing content (onPauseContent), for showing content (onShowContent) and for reloading data (refreshData). Because of this the fragment does not build against the current base class, or the base class never calls its pause, resume, title and reload logic. The fragment should follow the base class's current hook names and signatures. Canvas pausing, the delayed render start, queued-render replay, the header title and event-driven data reloads must keep working as they do now.

Today HabitatFragment builds its title in getTitleText. It resolves R.string.habitat_title through getActivity() and returns null when there is no activity. It pauses and tears down the canvas in onPauseContent. It rebuilds and restarts rendering in onShowContent. It reloads the presenter in refreshData. Several EventBus subscribers call refreshData directly: the CloseEvent handler, the handler that updates the navigation header with event.name, and the handler that reloads session settings. Each of these overrides carries @Override. So if CastleFragment2 has moved to a new set of hook names, the fragment stops compiling, or at best the base class drives methods the fragment never fills in.

The cause is in the base class contract, not in this fragment's logic. I still need to confirm in CastleFragment2 what it declares now. My reading is that it probably asks subclasses for a title resource id through getTitleResId, resolves the string itself, and drives the lifecycle through startUpdates and stopUpdates and the reload through onLoadData. I also need to check visibility there. I plan getTitleResId and onLoadData as protected and startUpdates and stopUpdates as public, and an override cannot narrow access, so these have to match.

I rename the overrides in place and leave their bodies alone. Another option would keep the old methods and add thin delegates under the new names. That leaves two entry points into the same canvas logic and invites double calls, for example a render start posted twice. The title is the one place where the body changes. Returning the resource id lets the base class resolve it and removes the null-activity check from this fragment. I should confirm the base class copes when no context is attached.

The internal callers need the same treatment. Every call to refreshData in the event handlers becomes onLoadData, including the this-qualified call after session.getSettings().reload(). Several comments describe the canvas lifecycle by hook name. The queueRender javadoc, the note on removing message 1, the comment that the API 33 canvas is released on every pause and rebuilt on show, the comment on the delayed 300 ms start, and the one in view creation all have to name startUpdates and stopUpdates. If they keep the old names, anyone tracing why habitatView is null on isLegacyDevice will look for methods that no longer exist.

The edge cases stay as they are, and I must not disturb them. stopUpdates still hides loading and returns early when contentShown is false. It still removes message 1 from uiHandler so a released canvas does not start rendering again, and on legacy devices it still pauses and then stops rendering. startUpdates still returns early without a connected session or with contentShown false. On legacy devices it rebuilds the canvas, replays queued renders and clears the queue so each runs once. It then posts message 1 with a 300 ms delay and sets the render-finished listener. The ordering between the base class calling startUpdates and contentShown being set is something I should check in CastleFragment2, because the early return depends on it.

A test should check that the header title resolves to habitat_title. It should check that startUpdates posts message 1 delayed by 300 ms and that stopUpdates removes it. On a legacy device, a render queued while habitatView is null should run exactly once after startUpdates. Each of the three subscribers should trigger onLoadData, which only touches the presenter when the session is connected.